The coroutine plumbing in CompletionHandlerHolder, and in the other coroutine classes, is typed with opaque names such as c70 where the standard Kotlin Continuation is meant. That makes the suspend code hard to read and hard to match against Kotlin's coroutine contracts. The continuation parameters should use the real Kotlin type so the code reads clearly.

CompletionHandlerHolder forwards awaitResult and tryResumeWith straight to its runner. Both take a continuation typed as c70, an unclear name that stands for kotlin.coroutines.Continuation. The same naming runs through the codebase. d70 is used where ContinuationImpl is meant, na4 for SuspendLambda, s for invokeSuspend, q for create, and p80.COROUTINE_SUSPENDED for the intrinsics marker. The task is a consistent rename to the real Kotlin types, not a behaviour change.

In this file I only retype the two parameters as Continuation and import kotlin.coroutines.Continuation. The bodies stay pure delegation. The runner's methods, the interfaces that declare awaitResult and tryResumeWith, and every caller have to take the same type or the overrides break. Those still need a look, and other files move in step. No runtime behaviour should shift, so the main check is that the project compiles and the existing coroutine tests still pass: suspension, resumption and cancellation behave as before.